The order tracking screen has two problems. An order whose tracking list holds a single step that is already done should show a full progress bar, and it probably does not today. After the user asks for directions to the delivery address and then leaves the screen with back, the screen should stop listening for location updates. A listener left registered keeps using location in the background after the screen is gone. Both should be fixed, and tests should check for both so they do not come back.

The fragment reads its order from a GetOrderDetailsData bundle built from JSON. The track_order array drives the step labels in fragment_track_order_linear_main and the value of fragment_track_order_progressbar. The existing test uses a four-step list with two steps done. It expects the labels "[Ordered, Packed, Shipped]" and a progress of 66. A fraction-of-steps formula handles that middle case. The endpoint is less clear: with one step, a formula that divides by the step count minus one, or that places each step at an interior position, probably fails to reach full. I need to look at how the fragment turns step positions into a percentage. The rule I want is that when the last step is done, the bar reads 100.

The directions flow finds the user's position through the LocationManager and starts a maps intent with saddr and daddr. The test already checks that intent. Robolectric's shadow manager shows one update listener registered at that point, and nothing I can see removes it when the user goes back. The fix is probably to remove the updates in the fragment's teardown, or as soon as a fix arrives. I need to check which lifecycle callback matches where the request is made, so that a back press from the activity's dispatcher actually reaches it.

In the test, the track_order contents are hardcoded inside the ORDER template. I am replacing them with a placeholder filled from a mutable steps field. The field defaults to the current four steps, so every existing test keeps its data. The open helper passes steps as the eighth format argument, after url, before the quotes are turned into double quotes. A test that needs different steps just reassigns the field before calling open. This is cheaper than a second template or another parameter on a helper that already takes seven.

The new test, aSingleDoneStepIsTheWholeProgress, sets one done "Ordered" step and opens the order with status "Pending". It idles the main looper for three seconds, because the progress is probably animated or posted, and then asserts 100. The directions test gets extra assertions: exactly one location listener after the maps intent, then a back press through getOnBackPressedDispatcher, an idle, and an empty listener list. Checking for one listener before the back press makes sure the empty list afterwards reflects cleanup and not a request that was never made.

There are edge cases to keep in mind. A single step that is not done should not show full. An empty track_order list should not crash or divide by zero. The two-of-four case must still read 66. The existing assertion guards the last case, and the new one guards the single-step endpoint.